The cyberdogapp message interfaces such as ParametersOrBuilder are typed against unclear single-letter types (d.d.d.T, d.d.d.U) rather than the protobuf-lite library's own message types. They should use the standard protobuf-lite types. That makes the interfaces readable and usable alongside ordinary protobuf code.

Today ParametersOrBuilder extends d.d.d.U and overrides getDefaultInstanceForType to return d.d.d.T. Judging from how the sibling interfaces pair these two, U is probably the lite "or-builder" base and T the lite message type. So I am renaming them to com.google.protobuf.MessageLiteOrBuilder and MessageLite, not wrapping or adapting them. The getters such as getBodyHeight stay the same, and so does the doc comment saying that an unset height reads 0.0.

This cannot be done in one file. Every interface in the package that uses T, U or j_2 (ByteString) has to move at the same time. That includes SceneOrBuilder, DogInfoOrBuilder, ResultOrBuilder and the rest. The implementing message classes probably need the same treatment, and I still need to check them. Otherwise the covariant override of getDefaultInstanceForType will not line up. A compile of the whole package is the real test. A small check that Parameters' default instance is a MessageLite would also pin down the new signature.